In the region picker, tapping a region that was listed with sub-regions can freeze the picker. If the server now returns no sub-regions for it, every later tap is ignored. The picker should stay usable after an empty reply, so the user can keep choosing regions.

Both `onNext` handlers in SelectRegionPopup set `isRequestCallback = true` only inside the branch where `bean.getRows()` is non-null and non-empty. That flag probably gates further taps while a request is in flight. When a sub-region vanishes between listing and tapping, the reply is empty, the flag never flips back, and the picker stays locked. I'll move the reset to the top of each `onNext`, before the rows check. Whatever comes back then unlocks taps, and adding a level and calling `updateCities` still happens only for non-empty data. Both call sites need the same fix. I still need to check whether the error path in `ErrorHandleObserver` resets the flag too.

The test should open the picker and pick one region. It then removes a sub-region from the fake server and taps its parent, which gets an empty reply. After restoring the sub-region, it taps the parent again and checks that the child can now be picked, which shows the picker still responds.